The support model classes, such as SiteOpenPeriod, call their null checks and equality helpers through an unclear class, kec, with terse methods d and a. Readers cannot tell what the constructor guards or equals() actually do without looking elsewhere. These calls should go through the standard, self-describing Kotlin runtime helpers, with the same behaviour as today, so the generated models are readable and consistent across the codebase.

Right now the SiteOpenPeriod constructor passes startTime and closeTime to kec.d along with their parameter names before storing them. The equals method compares both fields with kec.a. Going by how they are used, kec.d is a not-null parameter check and kec.a is a null-tolerant equality test, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm switching the import and the four call sites to those names. The logic stays as it is: the order of checks, the field assignments and the short-circuit equality. The equals comment still says "under kec.a", so I should update that reference too.

This should be done across the package in one sweep rather than one class at a time. SiteOpenPeriod$Builder also takes a marker of type kdz in its default-arguments constructor, and that becomes DefaultConstructorMarker. SiteDaySchedule, HelpPhoneCallBackCalendarTimeSlot, HelpInAppWebviewAction and the TypeSafeString and TypeSafeUrl wrappers use the same helpers or the similar Checks class. A test should pin down two things: constructing with a null startTime or closeTime still throws, and two periods with equal times still compare equal.